The in-world tests each pick their own hardcoded HTTP, TCP and ping ports and drive keys through Phone.press. This makes them brittle when run together and flaky about key timing; WalkTest even carries a diagnostic retry loop. The tests should start the world and press keys the same dependable way, with no per-test port bookkeeping.

Today every test class declares a triple of ports, such as 18316/19316/20316 in PathTest, passes it to InWorld.start, and then presses keys with Phone.press. The port numbers are bookkeeping that each new test has to get right, and collisions are easy. Key presses also seem unreliable: WalkTest has a loop that presses and releases UP ten times with sleeps and prints DIAG lines, which suggests a single Phone.press sometimes never reaches the walking player.

I'm making a no-argument InWorld.start that probably picks the ports itself, and an InWorld.press that holds and releases the key in the way the in-world code expects. I put these in InWorld rather than changing Phone.press, because Phone.press probably still serves screens outside the world, such as the Accounts forms. PathTest then calls InWorld.start() and uses InWorld.press for UP and FIRE. Its checks stay as they are: the move queue is non-empty while the "ep" form is up, and empty after "Hero stops its path".